The content list crashes whenever the message service isn't registered with the router, or registers under a different type, instead of just going without it. Separately, rows in the non-"from" branch can show no content text after recycling. Both should render reliably.

The lazy `mMessageService` is declared as a nullable `IMessageInterface?`, but its initializer uses a hard cast of whatever the router returns. When the lookup yields null, or an object that isn't an `IMessageInterface`, the cast throws the first time the lazy value is read, and that takes the screen down. A safe cast fits the declared nullable type. Callers probably already use `?.` on it, but that still needs a look. I'm not adding a fallback service, because a null one already means "feature unavailable".

In `convertContent`, the else branch sets text on `tv_content` but never makes it visible. Since the `BaseViewHolder` rows are recycled, another path probably hides that view, so a reused holder keeps the hidden state. Setting it to `View.VISIBLE` before the text fixes that. A test should check that a missing service gives null without an exception, and that binding a hidden, recycled holder through this branch shows the content.